When an audio file first opens in the trim screen, the seek bar is scaled to a ten-hour ceiling instead of to the clip. Until a range is picked, the thumb barely moves and playback position is hard to read or drag. The bar should cover the loaded clip from the start. Separately, the waveform loader is never released when the screen is closed.

In initTrimRange I set startSeconds, endSeconds and trimLength to the whole file, but then call seekBar.setMax(maxSeconds * MILLIS_IN_SEC), which is 36000 seconds in milliseconds. The comments say the range-applying path later rescales the bar to the range length. Until then, a short clip occupies a sliver of a ten-hour bar. Since trimLength already equals the full duration at that point, I'll use trimLength * MILLIS_IN_SEC, so the initial state uses the same milliseconds-over-span scale as after a range change. That's simpler than keeping the big ceiling and special-casing progress updates. maxSeconds stays as a ten-hour bound, and I'll drop the comment that describes it as the seek bar ceiling. A zero-length file would give a max of 0, which probably needs a look. The sibling activities have the same pattern and get the same fix.

onDestroy currently only calls super. I'll dispose waveLoader there, guarded by a null check and its completed flag, so a loader that is still running isn't torn down mid-work. A test should check that the seek bar max equals duration in ms right after load.